The coin-wager check in the broadcast dialog goes through its own standalone checker object, while similar amount checks elsewhere use separate singletons too. These amount and coin operations should sit behind one shared service, so every dialog calls the same entry point and the behaviour stays consistent.

When the user confirms a wager in DialogClickListener2 and the input is numeric and enabled, the listener calls CoinChecker.instance.checkAmount with the parsed amount and an ActionAdapter carrying code 3. It then returns without calling validate. The bet, cashback and coin checks in other listeners each reach a different singleton: BetService, PaymentDialog, and a RectOp under app.dialog. I want one owner for these, the RectOp in app.ui4, so this call site changes to RectOp.instance.checkAmount and the import changes to match.

I keep the call itself as it is. It uses the same parseAmount value and the same ActionAdapter(this, 3), so the follow-up still comes through the callback. The non-numeric path still goes to CoinDialogController.validate. The consolidated class probably needs a checkAmount with the same signature and behaviour, and I still need to check that. A test should confirm that a numeric, enabled input reaches checkAmount with the parsed value and that no validate call follows.